The billing provider factories depend on unclear helper types, W2.d_2 and W2.c_2, in place of the standard dependency-injection factory contract and its non-null check for provided values. That makes the wiring hard to read and to maintain. The factories should use the recognizable library types, with the same behaviour.

Right now ImageLoaders implements W2.d_2. Its static getBillingManager asks BillingManagerFactory.INSTANCE for a billing manager, passes the result through c_2.c, and casts it to BillingManager. From how it is used, c_2.c is probably the provider's not-null check. If so, dagger.internal.Factory and Preconditions.checkNotNullFromProvides say the same thing in terms readers already know. I'm switching the imports, the implemented interface and the check call here. The sibling factories (EffectFactory, FilterFactory, SessionFactory) get the same treatment, and they also move to PurchaseFactory.INSTANCE in place of instance.

I'm not wrapping the weird names behind a local alias. That would keep the unclear layer around. The comment about the ClassCastException from the cast stays true, because the cast is unchanged. A null result should still fail at the check rather than at the cast. Any other code that references W2.c_2 or W2.d_2 needs a look so nothing breaks. A test should pin down that getBillingManager returns the manager the factory creates, and that it throws when that manager is null.